The dialog's view lookups for the close icon, upgrade button and price label still cast the results of findViewById explicitly. The same pattern appears in several other dialogs and adapters. These casts are redundant now and add noise and lint warnings. Behaviour should stay exactly the same.

In HomeUpgradeDialog the constructor inflates dialog_home_upgrade_layout. It then assigns close, upgradeBtn and price by casting view.findViewById(...) to ImageView or TextView. With current AndroidX and SDK levels, findViewById is generic and infers the return type from the assignment target. So the casts do nothing at compile time, and the inferred cast at runtime is the same one the explicit cast performed. If an id pointed at the wrong view type, it would still fail with a ClassCastException, just as before. Dropping the casts makes the code shorter and silences the redundant-cast warning without changing behaviour.

I'm making the same cleanup in HomeUpgradeQuotaDialog, TeamIndexAdapter, AppToolBarHelper and PresetPayAdapter. In ListViewPagerAdapter, addView and removeView are plain ViewGroup methods, so the ViewPager cast and its import go too. Because nothing functional changes, no new test is needed. A build and a quick open of the dialog will confirm that the views still bind.